The string-decoding helper in com.facebook.appevents has a name, OooOOO_2, and a method, OooO0Oo, that say nothing about what they do. Every analytics and ad call site reads as noise. The helper should be renamed to something descriptive so the call sites read clearly, with behaviour unchanged.

In ActivityAdTracker, the lifecycle callback sends an event through EventBroadcaster.broadcastEvent. The event name comes from OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf()), which is imported from com.facebook.appevents. Nothing in that name tells a reader that it turns byte arrays into a string. The same unclear call appears in many other places: BottomNavListener, PersonCreditsFragment, TvSeasonsListFragment, ClickHandler, MultiTypeWrapper, the splash timer and MovieDetailsFragment. It is used for event names, parameter keys, ad placement arguments and fallback text.

I'm renaming the class to StringCipher and the method to decrypt. Adding a wrapper next to the old names would keep the confusing ones alive, so a full rename is better. Every call site has to move at once, or the build breaks. Some sites use the import, like this one, and others use the fully qualified name, so I have to check both forms. The arguments and return type stay the same. A test should pin that decrypt returns what the old method returned for the same input.